When a group-buy item has no goods info or no goods name, its title shows the word "null". This happens in both the flash-sale title and the group-size title. The title should show only the tag, or nothing, so users never see "null".

In setGroupTitle the title text is built by concatenating the prefix with item.goods_info?.goods_name in one branch and item.goods_info?.main_goods_name in the other. The prefix is "秒杀 " in the first branch and "${item.group_limit}人团 " in the second, or empty when showTag is false. Kotlin's String plus on a nullable value turns null into the literal text "null". So a missing goods_info, or a missing name, puts "null" into the SpannableStringBuilder and onto screen. I plan to fall back to an empty string with the elvis operator, in parentheses so it binds before the concatenation.

Defaulting here, rather than guarding earlier, keeps the tag and its span intact when the name is absent. The existing comment says the span is applied only when the tag is present, so the span ranges presumably depend on the tag alone. With an empty name, content is just the prefix, or an empty string when showTag is false. That second case is worth a quick check in the span code. Tests should cover null goods_info and null names with showTag true and false, and assert that the text never contains "null".